The event bus calls in the login flow, and in many other classes, use opaque method names such as xV().P, xV().y and xV().I. Nobody can tell at a glance whether an event is sticky, plain or being removed. They should use the standard, readable EventBus API, with login and logout behaving exactly as before.

When login succeeds, LoginManager puts the car-token header on PaxOk, then posts a LoginEvent through EventBus.xV().P. The logout comment says that LoginEvent is sticky. On LOGOUT_ACTION, it calls xV().y(LoginEvent.class) to drop that sticky event, clears the session, and posts a LogoutEvent carrying isSilence through xV().I. The names xV, P, y and I are unclear. The surrounding comments and the matching calls in other classes probably map them to getDefault, postSticky, removeStickyEvent and post. Some classes already mix getDefault() with these short names, so usage is inconsistent and probably does not match the EventBus API the project builds against.

I will call the readable methods directly rather than add a wrapper, so each call site states its semantics. LoginEvent must stay sticky, because late subscribers rely on seeing the current login. The sticky removal must still happen before LogoutEvent is posted, and LogoutEvent stays a plain post. The same renaming is needed for register/unregister and for removeStickyEvent by instance, in the presenters and socket handlers. A test should check three things: a subscriber registered after login receives LoginEvent; one registered after logout does not; and LogoutEvent delivers isSilence.